Callers outside the binding class, such as activities, adapters or tests, have no direct access to the views held by the binding implementations for device screens and list items. The buttons, texts and layouts these classes keep as fields should be readable from outside, so code can reach them through the binding.

Right now ActivityDeviceWifiReceiverPositionBindingImpl keeps its views in private final fields: moveLayout, openPointButton, reverseButton, closePointButton, nextButton, confirmLayout, titleText, descriptionText, yesButton and noButton. Only the class itself can reach them. The same pattern runs through the sibling binding implementations for device add-remote, position, tilt, TDBU position, point, set-limit-step and the device list items. Making these fields public final gives callers read access. Keeping them final means nothing outside can swap a view. mDirtyFlags stays private because it is internal state.

Making just this one class's fields public would leave the siblings inconsistent, so I'm applying the same visibility change to each of them. I still need to check whether any public field name clashes with a field or accessor in the abstract parent binding classes. A test should get each view from a bound instance and assert that it is non-null and is the expected view from the inflated layout.